The avatar editing screen has fallen out of step with the user module. It still refers to an old user-info type and to getter, setter and listener-setter calls that the current user service and avatar dialog probably no longer offer, so the screen cannot be built or used. A logged-in user should again be able to open it from the head picture on the mine tab, see the current review status and their avatar, pick a picture from the gallery, upload it, and see that it is under review.

ModifyAvatarActivity imports `user.UserResponse.UserInfo2`, reads the session with `getUserInfo()` on `IUserService`, and uses `getHead()` and `setHead()` on that object. The current service probably exposes the session as a Kotlin `userInfo` property of type `LoginSession.UserInfo`, with `head` as a property. `AvaterDialog` likely exposes a function-typed `listener` property, so the SAM-style `setListener { ... }` call no longer fits. Each of these call sites needs updating before the screen compiles.

I will import `LoginSession.UserInfo` under the alias `UserInfo2`. The field declaration and the rest of the file keep their type name, and only the actual call sites change: `userInfo`, `head` for reading and assigning, and `listener = { position, fragment -> ... }`. I could rename the type everywhere instead, but that adds churn and gains nothing. The semantics have to stay the same. `mUserInfo` is read once when the activity is built, and on approval the same object's head is changed. When `newAvatarUrl` is null, the stored head is left alone, but the IM update and the event still run. A null session stays harmless through the safe calls.

The screen also reads `status`, `reason`, `newAvatarUrl` and `isLimited` from `UserModifyAuditRespDto`, so those names need to be added as accessors there. It also depends on `UserRepository` and the gallery picker. A Robolectric test should cover the whole flow. It logs in, opens MineActivity, and taps `img_head`. It then waits for `tv_tip1` to read "七天内可修改一次头像". Next it grants storage permission, taps `tv_modify`, and feeds a picked JPEG through the selector callback. Finally it asserts that `tv_tip1` becomes "抱歉，七天内只能修改一次头像", that `tv_modify` is disabled, and that `tv_tip2` shows the under-review message.